The repository package's connection-state type is being renamed from ConnectionState to ConnectionStatus, so the dependency-injection code that still refers to the old name needs to follow. RegisterEventBusFactory, which hands out the ConnectivityChecker as the app's connection state, must produce the renamed type. This matters because the graph probably fails to compile, or binds the wrong key, until every factory and consumer agrees on one type.

RegisterEventBusFactory currently implements Factory<ConnectionState>. Its get() pulls a ConnectivityChecker from checkerProvider and calls module.bindConnector(checker). It then returns the checker itself after Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create() is typed Factory<ConnectionState> too. Since the type is becoming ConnectionStatus, the import, the class's generic parameter, the return type of get() and the return type of create() all have to move to the new name. The class Javadoc should move with them. The behaviour stays the same: the same checker instance is bound and returned, and a null still throws NullPointerException.

Other places that consume this binding need the same rename. AppComponentIProvider, the ServiceProvidesModule methods newAdvanceLoginManager and newLoginManager, and the ApplicationComponent imports are among them, so Dagger keys line up. ConnectivityChecker probably needs to implement ConnectionStatus for the return to type-check, and that still needs a look. A test should check that get() returns the exact checker instance and passes it to bindConnector, and that create() yields a working Factory<ConnectionStatus>.